The time picker for special DorveTo reservations does not line up with its date and party-size siblings. It still uses the old generic DorveTo binding and layout, and it takes its UI state type from the viewmodel package. The time step should use the dedicated picker-selection layout and the shared reservation UI state, so all three picker screens show the restaurant and hand back the chosen label the same way.

TimeSelectionDorveToFragment inflates R.layout.fragment_special_reservation into FragmentDorveToBinding. It imports SpecialReservationUiState from the viewmodel package. The date and party-size fragments are moving to the picker-selection binding and already import the state from reservation. That binding exposes the store name, address, phone, the NumberPicker and a confirm button. Its setUiState wires confirm to pass the displayed label at the picker's value to onItemSelected, and observes isSubmitEnabled when a lifecycle owner is set. So the time screen should switch to FragmentPickerSelectionDorveToBinding inflated from fragment_picker_selection_special_reservation. The binding mapper resolves that layout by its tag "layout/fragment_picker_selection_special_reservation_0". The state import should move to reservation.SpecialReservationUiState so all three screens share one type.

The lifecycleOwner is already set in the apply block. It must be in place before setUiState runs, or the isSubmitEnabled observation is skipped. Confirm does nothing when the picker has no displayed values, so the time view model must fill them. I still need to check how TimeSelectionSpecialReservationViewModel builds its state under the new type and whether its import package is right. A test should inflate the time fragment, confirm the mapper returns the new binding, and check that pressing confirm hands the selected time label to onItemSelected.